The hull renderer ties lamp brightness to a parameter called `propulsion`. Lamps glow only when that flag is true and otherwise show their dark texture. The name makes it read as though lamps can only light up when the vessel is under propulsion. That muddles the meaning of the rendering entry points. The parameter should describe what it actually controls, which is whether the lamps are lit, so callers can drive lamp state on its own terms.

Right now both public render methods, the model one and `renderMesh`, accept a `boolean propulsion` and pass it through to `renderCache`. The flag's only use is inside the material loop. For material 3 it decides whether faces come from `cache.unlitLamps` or from the normal material list, and whether they are drawn at full brightness (15728880) rather than `packedLight`. Nothing else in the shown code reads it: terrain handling, glass skipping and double-sided drawing don't depend on it. So the flag really means "lamps are on", and calling it `propulsion` is misleading.

I'll rename the parameter to `lightsOn` in all three signatures and at the four places it is used. Behaviour stays identical: the same boolean flows through, and the same lit/unlit branch is taken. I'm keeping it a single boolean rather than adding a separate lamp-state argument alongside a propulsion one, because nothing here uses propulsion for anything else. Because Java passes arguments by position, callers compile unchanged. Still, whatever they currently pass should be checked to confirm it is the right source for lamp state. A test would confirm that with `lightsOn` true, material-3 faces draw from the lit list at full brightness, and with it false they draw from `unlitLamps` at `packedLight`.